The feed exposure tracking still calls the old string utility to decide whether a blink id, user name, URL or `from` value is present. Other screens, such as live streaming, login and the CKnow pop-up, are moving to one shared string helper. Two helpers that should mean the same thing can drift apart, and a later cleanup could break this tracker. The tracker should use the same shared helper as the rest of the app. Exposure reporting, click tracking and blog preloading must behave exactly as before: the same beans marked, the same uploads sent.

Throughout FeedExposureTracker, `StringUtil.isNotEmpty` gates nearly every reporting decision. It runs on `blinkId` before a blink exposure is uploaded and its bean is marked through `isUpData` or `isConsume`. It runs on `from` before a click is tracked, on `getMbean().getUsername()` before a recommended-follow exposure, on `bean.getUrl()` before `preloadBlog`, and on `blinkUrl` inside `preloadBlog` itself. Every one of these call sites asks the same question: is the string present?

The other files in this cleanup replace `StringUtil` and `ObjectUtil` with `StringUtils2`, the shared helper that now carries this check. This tracker still points at the old helper. I want it on the same helper so the app has one meaning of "not empty". The risk is a semantic difference. If `StringUtils2.isNotEmpty` treats null, the empty string or whitespace-only strings differently from `StringUtil.isNotEmpty`, then ids that are only blanks would start or stop being uploaded. I still need to read both implementations and confirm they agree on those three cases before I make the swap.

I am going with a direct one-for-one replacement of the method name at each call site. Every condition keeps its exact shape, including `!StringUtils2.isNotEmpty(from)` in the click path and the compound checks on `isUpData`, `isConsume` and `getType() == 1`. I could rewrite the negated form as `isEmpty`, or use a platform check such as `TextUtils.isEmpty`. Either would mix a behaviour question into a rename and make the change harder to review. If the negation needs tidying, that belongs in a separate change.

Some edge cases stay exactly as they are now. `preloadBlog` returns early only when the URL is non-empty and does not contain "blog.example", so its handling of an empty URL depends entirely on the helper. That is one more reason the two helpers must agree. The recommended-follow loop calls `getMbean().getUsername()` inside the condition. A null `mbean` still throws there, and the outer catch still ends the pass; the rename does not touch that. The loop bounds stay the same, using `i != beanList.size()` against `offset + length` or `i != list.size()` against `position + size`. So does the myBlink branch that marks a bean as uploaded without sending it.

Outside these hunks, the file needs its import switched from `StringUtil` to `StringUtils2`, or it will not compile. I should also check that no other `StringUtil` reference is left in this class. Across the project, the same move is happening for `ObjectUtil` in the live holders, and for the toast, status-bar and dialog helpers in other activities. Once every caller has moved, I should check whether `StringUtil` still has users before anyone removes it.

A test should pin the outcomes down. A null, empty or whitespace-only `blinkId` should leave the bean unmarked and send no upload, and a real id should mark it and upload it. An empty `from` should drop the click with no tracking. A type-1 entry with a non-empty username should be uploaded and marked. For `preloadBlog`, I would cover three inputs: an empty URL, a non-blog URL and a blog URL. The check is whether the method gets past its early return. Running the same cases against the old helper and the new one is the most direct way to show nothing changed.